Color and insets handling is scattered across several look-alike home-grown helpers. There are ColorResolver classes in different packages, some exposing resolve and others getColor, and an InsetsCompat type is imported from more than one package. Activity_WebView and the other screens each depend on one of these private copies. We want the whole codebase, starting with the web view screen, to use the standard AndroidX support library for resolving color resources and for window insets, so that behaviour is uniform, easier to read, and not tied to duplicated local wrappers.

Activity_WebView gets its tint colors through ColorResolver.resolve(this, R.color.…). It does this in showAllAboutBirds, showMacaulayLibrary, showWikipedia and updateIconColors. Its applyInsets override also takes an InsetsCompat from app.compat and reads only insets.bottom, which becomes the bottom padding of the docked bar while the top padding is kept. Other classes import the same kind of helper from colors, z, compat and app.color, and the method is sometimes called resolve and sometimes getColor. That is the real problem: several near-identical wrappers for something AndroidX already provides. ContextCompat.getColor(Context, int) resolves a color resource on every API level, and androidx.core.graphics.Insets exposes the same public bottom field. So I am swapping in those library calls, not collapsing the local helpers into one more wrapper of our own.

The signature change to applyInsets matters most. It is an @Override, so BaseActivity in app.recording has to declare applyInsets(Insets) at the same time. Activity_Settings and Activity_Info override it too and need the same type, or the build breaks. I will check that whatever produces the insets, probably a WindowInsetsCompat listener in BaseActivity, now hands over an androidx Insets object. Activity_Info also imports BaseActivity from app, and I will point it at app.recording so all activities share one base class. While I am in these files I also move the DelayedRunnable imports to the app package.

The behaviour should stay exactly the same. Only the chosen link source keeps link_color, because updateIconColors resets every icon first. Inactive sources get inactive_icon_color. The docked bar keeps its top padding. A test, probably on an instrumented device, should pin down three things. First, tapping each available source tints only that icon and label with link_color. Second, unavailable sources stay in the inactive color. Third, the docked bar's bottom padding equals the system bottom inset and its top padding does not change.